The passbook screen's code carries needless clutter. A String is converted to a string again before parsing. The adapter is declared as null and assigned later. The same adapter is set on the RecyclerView twice, with a comment saying the second call does nothing. This is part of a wider cleanup of similar redundancies across the app's activities. Behaviour should stay exactly the same while the code becomes easier to read.

In the passbook activity, the dataset JSON is parsed through `datasetJson.toString().trim()`. Calling `toString()` on a String only returns the same string, so `trim()` can be applied to it directly. In `showPassbook`, `myAdapter` is declared as null and then assigned a new `passbook_recyclerview_adapter` over `passbookEntries`. It is passed to `setAdapter` once, and then again with the same adapter. The comment admits the second call has no further effect. I'll declare and initialise the adapter in one statement and keep a single `setAdapter` call, followed by `notifyDataSetChanged()` as before.

I'm choosing to drop the redundancy rather than comment around it, because a duplicate call invites readers to wonder whether it matters. The edge cases stay as they are. If `datasetJson` were null, both the old and the new forms throw on the first call, so nothing changes there. The same `toString()` pattern appears in the other detail activities and the OTP activity, and the duplicate-`setAdapter` pattern in the treasury contact activity, and those should be tidied in the same pass. A test should confirm the passbook list still shows the same entries in the same order after parsing.